On a device with no dialer or no mail app, tapping the restaurant manager's phone number or email address in the bottom sheet crashes the app. The sheet should instead simply close without opening anything. A missing app is a normal situation on tablets, emulators and work profiles, and it shouldn't take the app down.

In RestaurantManagerObserver, the phone branch builds an android.intent.action.DIAL intent with a "tel:" URI and calls startActivity on restaurantManagerBottomSheet. Its own comment admits that startActivity throws ActivityNotFoundException when nothing handles the intent. That exception escapes before navigateUp runs, so the app crashes. The email branch does the same with a SENDTO intent and a "mailto:" URI, so it fails the same way.

I could check resolveActivity before launching. That approach is unreliable under Android 11 package visibility rules unless queries are declared in the manifest, which I'd need to look into. Catching ActivityNotFoundException around each startActivity call is simpler and covers exactly the failure that occurs. I'll leave the catch empty, so nothing opens and navigateUp still closes the sheet. I'll also update the comment to describe the new behaviour. A toast would be a possible extra, but the requirement is only to avoid the crash. Tests should check that with no handler for DIAL or SENDTO, the observer doesn't throw and still calls navigateUp. They should also check that the normal path still launches the intent with the correct "tel:" or "mailto:" data.